The shop search screen misbehaves in several ways. Tapping search hides the history panel but runs no search. Switching sort tabs restyles them without reloading the results. Pulling up for more seems to skip pages. A failed first-page request wipes the list the user was looking at. Autocomplete suggestions that match on the whole value show the matching form of the text rather than the value itself. Searching, sorting, paging and suggestions should all show what the user asked for, and an error should leave the current results in place.

Right now the search button branch of the click handler clears the history adapter, hides the clear-history button and the history layout, and stops there. It never copies `query` into `keyword`, resets `page`, or calls `requestSuppliers()`. The sort tab branches have the same gap. Each one sets `selectedTab`, adjusts `order` where it applies, sets `page = 1` and calls `updateTabStyles`, but nothing fetches. So the fix is to finish each of those paths. The search path sets `keyword = query` and `page = 1`, then requests. Every tab branch requests after its style update. Starting at page 1 matters because the response handler only clears `suppliers` when `page == 1`.

Paging is the subtler part. The comment in the success branch says that once pull-up is enabled, "the page then already points at the next page to fetch", so the handler probably moves `page` forward itself. The pull-up listener also does `page++` before calling `requestSuppliers()`, so it probably advances twice and skips a page. I'll remove the listener's increment rather than the handler's, because the handler is the only place that knows a page actually loaded. That is worth confirming against the rest of the handler. The clear on page 1 also runs before the `code == 200` check, so an error on a fresh search or tab change empties the list. Moving it inside the success branch keeps the old rows until new data arrives.

In the autocomplete filter, the whole-value branch adds `valueText`, which looks like the derived form used only for the `startsWith` test. It should add the original `value`. The split-words branch probably needs the same check. Tests should cover: the first pull-up requests the page right after the one shown; a tab tap or search tap triggers a page-1 request using the current keyword; a non-200 response on page 1 keeps the existing rows; and a whole-value match displays the unmodified value.